In hex mode, the SQL literal written for a byte value in a RAW column does not hold the same bytes as binding that value. The bytes are hex-encoded a second time, so a written default and a bound value disagree. Written literals should give exactly what binding gives.

In `defaultWriteValue`, when the column can be RAW and `isHexToRawGSK()` is on, the code runs `DataConvertorUtils.encodeHex` on the bytes and wraps the result in `hextoraw`. In hex mode, though, the bytes already carry hex text, which is what gets bound. Encoding them again doubles the hex, so the literal stores different data than the bound value. I will treat the bytes as text, with `new String(value)`, exactly as the non-hex branch does, and wrap that in `hextoraw`. The text is no longer produced by our own encoder, so the old "no quotes, no escaping" claim stops holding. I will double single quotes, as the other branch does. `new String` uses the default charset, which should be harmless for hex text.

The string handler has the mirror problem. It always wraps in `hextoraw`, even outside hex mode. It needs to pick `hextoraw` in hex mode and `utl_raw.cast_to_raw` otherwise, to match the placeholder. Tests should check that a written literal and a bound value store identical bytes in both modes, and that a quote stays inside the literal.